Several string checks and log calls in the organization data access code, and in the files that use the same helpers, go through one-letter names such as `StringUtils.l`, `StringUtils.j` and Timber's `.s`, `.a` and `.f`. Nobody can tell from the call what it checks or at what level it logs. The same holds for a few other helpers elsewhere. These should use readable names that state their meaning. Behaviour has to stay the same: blank queries still match every row, invalid NPIs are still left unbound, and the log levels fit each message.

In OrganizationDao, the NPI binding only binds `person.npi` when `StringUtils.l(person.npi)` holds and the value is not "0". That choice decides whether the person falls under providersQuery or staffQuery. The two search builders put "(1 = 1)" into the where clause when `StringUtils.j(queryText)` holds, and otherwise send the terms to `SearchClauses.appendSingleColumnSearch`. Logging goes through `Timber.tag("OrganizationDao")` followed by `.s`, `.a` or `.f`. From the names alone I can't tell blank from empty, or warning from error. The code works, but every reader has to look up what each letter means.

The surrounding comments already describe the intent, so I'll make the calls match them. `l` becomes `isNotBlank` and `j` becomes `isBlank`. Call sites elsewhere that use `k` for "no usable value, fall back to a default" become `isEmpty`. I keep the empty-versus-blank split wherever it exists rather than merging it, because whitespace-only input behaves differently under the two. For the log calls I pick the level from the message. An unknown parent id in loadAncestors is a warning, since it returns an empty list and isn't cached. Deleting a row with a missing parent node is routine cleanup, so it gets debug. The caught exception while populating the table is an error. The comment above the first search clause names the check, so it gets updated to the new name too. I won't rewrite the unclear `db.g0()` and `db.n0()` calls here without first confirming what they do.

The same renames are needed in every other caller: the JSON deserializers, the schedule service query, the SIP address formatting, user preferences, the VoIP event logger, the web view title, and the call-forwarding view model. The last one also uses `Pair.d`, `Timber.g` and the `.l`/`.f` log calls. `ArrayUtils.i` in the logout-timeout check becomes `contains`. Other callers of these helpers probably exist and still need a search.

Tests should pin down the semantics the renames claim. An NPI that is null, "", whitespace-only or "0" must leave the parameter unbound while the later parameters keep their positions. A normal NPI must be bound. A whitespace-only query must produce the match-all clause in both search builders. An unknown parent in loadAncestors must still return an empty list.